The data-binding classes, MainActivityBindingImpl among them, call base-class methods through single-letter names such as a(), b(), d() and f(), plus a field called b. These names say nothing about what the calls do and may not match the names that ViewDataBinding actually exposes. I want every binding implementation to use the library's descriptive method and field names, so the code is readable and the overrides line up with the base class.

Right now MainActivityBindingImpl builds its bindings array with ViewDataBinding.a(...) over 5 views and tags the root with b(root). invalidateAll() sets mDirtyFlags to 0x1 and then calls f(). It overrides a(int, Object, int), which always returns false, and d(), which clears the flags under the lock without binding anything. Each of these maps onto a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those names, overrides called a and d do not override anything. That probably means the rebind pass and field-change hooks never run as the framework expects. So I am renaming to the library names rather than adding wrappers or suppressing the warnings.

The same renaming applies across the other binding classes, which are DraftKuripuItem, CategoryItem and KuripuItem. There it also covers ensureBindingComponentIsNotNull, the mBindingComponent field in place of b, and super.requestRebind() in the setters. Comments that mention d() need updating too. The dirty-flag values and masks stay as they are. A test should inflate each binding, set a model, call executePendingBindings, and check that the views are populated. That proves executeBindings now actually runs through the base class. Any remaining single-letter references elsewhere in the project still need a look.